The hyperlink-conversion format action finds its enclosing paragraph, math and output-region models by looking each class up by its fully qualified name at runtime. It keeps the results in mutable static fields and has its own fallback loader. This is verbose and fragile. A rename or move of those model classes would compile cleanly and only fail when a user tries to convert a selection to a hyperlink. I want these lookups tied to the types at compile time, with the same selection behaviour, so a refactoring error shows up as a build error rather than a runtime failure.

Right now, when the model nearest the selection is not a WmiParagraphModel, the code walks up the tree with WmiModelUtil.findAncestorOfClass. The Class it passes comes from a static field that is filled lazily. That happens through a Class.forName call inlined with a try/catch that rethrows as NoClassDefFoundError, or through the static helper loadClass, which does the same thing. Three such fields exist: myParagraphModelClass, myMathModelClass and myOutputRegionModelClass. The paragraph lookup appears twice, copied inline, and the math and output-region lookups go through loadClass.

All of this is needless. The file already imports WmiParagraphModel and WmiMathModel and uses them in instanceof checks, so those classes are on the compile classpath. There is no reflective isolation to keep. The string names are an extra place where a rename can go wrong unnoticed, and the unsynchronized static caches are shared mutable state with no purpose. My plan is to pass class literals directly: WmiParagraphModel.class, WmiMathModel.class, and WmiOutputRegionModel.class. That last one needs a new import from com.tallezo.worksheet.model.

I considered keeping loadClass and just caching eagerly in static finals. That still ties behaviour to string literals and keeps the helper alive for no gain. Class literals resolve to the same Class objects the forName calls would load, assuming the strings match the imported types. I will check that each string's package matches its import, especially the math one under mathdoc.model.math. The end result is that findAncestorOfClass receives the same arguments as before.

On edge cases: the old code could throw NoClassDefFoundError on first use if a name were wrong. With class literals, a missing class fails at compile time, or at class linking if the classpath is broken at runtime. The lazy-null checks also had a benign race. Two threads could both load the class, which was harmless, and that race disappears too. The nested structure stays exactly as it is. That includes the redundant second `!(modelNearSelection instanceof WmiMathModel)` check inside the branch that already excluded it. I am not changing logic in this step.

The cleanup also means deleting the three static fields and loadClass. They are package-visible, so I should search the package for any other reference to them before removing them. Probably nothing outside this class touches them, but that needs a look. The comment about the superclass only being called inside a paragraph stays, since it still describes the behaviour.

A test should pin down the observable outcome. A selection inside a plain text paragraph is convertible. A selection whose common ancestor lies inside a math model, or inside an output region, is rejected. A selection whose common ancestor is a non-paragraph node nested in a paragraph is still lifted to that paragraph and accepted. Running these cases before and after confirms that the ancestor searches resolve to the same types.